The order center list crashes with an IndexOutOfBoundsException when an order arrives with no file entries, because the first entry is read unconditionally. Such orders should still render their product rows, just without a picture, instead of bringing down the screen.

In handlerAdapter, each order's sdjFileDOs list is read with get(0) to pick up the picture URL. That call assumes at least one file entry. An order with an empty list throws and kills the list binding. The picture is cosmetic, so losing it should not stop the product rows from showing.

I guard with isEmpty() and use null for file when the list is empty. That keeps the rest of the method unchanged. The alternative of skipping the whole order, or returning early, would hide real product data, so I don't do that. Whatever consumes file later, probably the nested product row adapter or an image loader, now has to tolerate null. That still needs a look to confirm it shows no picture rather than crashing. The guard does not cover a null list, only an empty one. A test should bind an order with an empty sdjFileDOs and assert the rows render without an exception.